The check-ins dashboard click listener goes through a project-local navigation helper and imports the id constants in an unusual `R$id` form. Tapping it should still open the shared-with-me screen, but it should use the standard Navigation component lookup and the normal generated `R.id` reference, like the other click listeners.

Today `CheckInsDashboardClickListener.onClick` ignores the clicked view. It takes the stored `CheckInsDashboardFragment` and calls `NavigationUtils.findNavController`, then calls `navigate` with `R$id.action_checkInsDashboardFragment_to_dashboardSharedWithMeFragment` and two null arguments. The helper is a local indirection. The `R$id` import is an odd, unclear way to reach the id class, and it does not match how the rest of the module refers to resources. The sibling listeners are moving to `NavHostFragment.findNavController`, so I do the same here. Because this file is Java, I call the static method rather than the Kotlin `findNavController()` extension that the Kotlin handler uses.

The behaviour must stay identical. It uses the same action id and the same null args and options, and the view is still ignored. Besides the lookup call and the id reference, I only swap the imports to `androidx.navigation.fragment.NavHostFragment` and `com.zalnovik.learning.R`. Whether `NavigationUtils` can be removed entirely still needs a look, because other callers such as the selection sheet listener probably still use it. A test should check that a click navigates to that exact action id with null args and options.